The payment advance success screen builds its list of detail rows (transaction code, time, content, from, to, amount) by passing each row's text to AdvanceInfo under the argument name `value`. That no longer matches the AdvanceInfo model, which now names that text field `name`, so this view model stops compiling and the success screen can't be built. The screen should keep showing the same rows, in the same order, with the same text. Only the way each row's text is handed to the model needs to line up again.

Right now the view model builds a list of AdvanceInfo entries from the incoming data. The "Mã giao dịch" row is added only when transactionCod is non-empty. The time row is added only when transDate is present, read as epoch milliseconds and formatted with DateTimeUtils.getHourAndDMYFormated. The content, from ("Ví " plus the shop name), to and amount rows are always added, and missing values become empty strings. The list is then posted to _advanceInfoList. Every row passes its text with the named argument `value`. The AdvanceInfo model's text property is now called `name`, so those named arguments no longer resolve.

The fix is to rename the argument to `name` in all six constructions. I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they protect against a silent title/text swap if the two fields share a type. I leave the conditions, formatting and row order exactly as they are. The ordering comment and the message-posting logic that follows stay untouched too.

Other callers of AdvanceInfo probably use `value` as well and still need a look. So does the adapter or binding that reads the row text, which has to read `name` now. A test should pin down what the list holds. With a code and a date it has six rows in the fixed order. Without them it has four, with empty strings in place of missing content or recipient. Each row's text should come from the renamed field.